The main screen's binding class, and several other layout bindings, look up their view ids through `R.ViewIds`. That does not match the id class the project's resources probably provide. As a result, these bindings probably fail to resolve against the real resource ids. The binding is also stored on the root view under a key that other code reading it back likely does not use. The wanted outcome is that every binding refers to the standard view ids, so that views land in the right slots. It also matters that a binding can be found again from its root view.

The main screen binding builds a static `viewIndices` table that maps each view id to a slot in the bindings array. Slot 1 belongs to the included bottom-sheet logo layout, so the plain views `appBarLayout` through `txtEventDescription` occupy slots 2 to 22. After the constructor clears the root's tag, it stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)` and then calls `invalidateAll()`. Every id in that table, and the tag key, is read from `R.ViewIds`. The include itself already uses `R.layout.layout_main_bottom_sheet_logo`, the ordinary resource class.

I think the root cause is simply the container name. The ids defined in the layouts are probably generated under `R.id`. So `R.ViewIds` either fails to compile or yields values that the inflated views never carry, and then the index lookup puts nothing where the fields expect views. The tag matters too. Whatever later asks a view for its binding probably reads the `R.id.dataBinding` key. Storing the binding under any other key would make it invisible there.

I could keep `R.ViewIds` alive as an alias class that forwards to `R.id`. But that adds a second source of truth that has to track every new id, and it does nothing for the tag lookup done outside these classes. Pointing the references straight at `R.id` is smaller and matches how the include layouts are already referenced. The slot numbers stay exactly as they are. Only the id source changes, so the bindings array layout, the include at slot 1 and the constructor's casts are unaffected. The same pattern exists in the video player, web view, event setup and OTP verification bindings. There the tables start at different indices (1, or 6 after the includes), but the fix is the same. The chat list binding being introduced should use `R.id` from the start. I still need to search the project for any other `R.ViewIds` use so none is left behind.

A test should inflate the main layout and check that each field of the binding is the view carrying the matching id, for example that the field behind slot 22 really has the `txtEventDescription` id. It should also check that asking the root view for its binding returns this exact instance, which pins down the `dataBinding` tag key. A build with no remaining `R.ViewIds` references is the baseline check across all the affected bindings.